MatchingFragment, and several sibling fragments, cast the host activity to MainActivityNavigation just to set the screen title. They also cast findViewById results that need no cast. The fragment only needs a title-setting API available on any activity, so it shouldn't depend on the concrete navigation activity. The code should be cleaner and less coupled without changing behaviour.

In onResume, MatchingFragment casts getActivity() to MainActivityNavigation and then calls setTitle. setTitle is a method every Activity already has, so the cast adds nothing except a ClassCastException if the fragment is ever hosted elsewhere. Once that cast is gone, the MainActivityNavigation import is unused and can be dropped. In init, the (GridView) and (TextView) casts on view.findViewById are also redundant, because the generic return type infers the field type. I'll clean both up the same way across AllCountriesFragment, DetailsFragment, StickersFragment, ShareFragment and AboutUsFragment.

The cast stays only where code really needs it, namely setToolbarBackground, which is specific to MainActivityNavigation. Those fragments keep the import. This change only works if MainActivityNavigation doesn't hide a custom setTitle with extra behaviour that calling Activity.setTitle directly would skip. I still need to check that, probably by confirming it doesn't declare its own setTitle(CharSequence). A quick check that the title still updates on resume is enough.